The class details screen builds its second and third tabs' fragments under the names "finished" and "unfinished", but they actually show created and replied items. The misleading names make the tab setup hard to follow. The variable names should match what each tab displays.

In the class details activity's setup, three ClassRoomAllFragment instances go into arrayListFragment. The first uses the default mode. The second is set to mode "created" and the third to "replied". Their local variables are still called classRoomFinished and classRoomUnfinished, probably left over from an earlier finished/unfinished split. Anyone reading the nav item wiring, or adding a tab, could take the variable names as the truth and get the wrong idea of what each page lists.

I'll rename them to classRoomCreated and classRoomReplied to match the mode strings. This is a local rename only. The mode values, the order in which fragments go into arrayListFragment, and the nav item click handling all stay the same, so tab-to-page mapping cannot change. No other file refers to these locals. The screen should behave exactly as before, so no new test is needed beyond checking that the tabs still show the same content.